The chat screen handler and several nearby classes do their parameter null checks and null-safe equality comparisons through an unclear helper, `K1.k_2`, with short methods `e`, `a` and `d`. Readers cannot tell from those names what each call guarantees, and the name-before-value argument order differs from the usual convention. I want these call sites to use the standard Kotlin runtime null-check and equality helpers so the intent is obvious. Behaviour must stay exactly the same: the same parameter names in failure messages and the same equality outcomes, including for nulls.

Every branch of `ChatScreenHandler`'s switch starts by casting `input` and passing it to `K1.k_2.e` with a label: "current" in case 0, "$this$LazyColumn" in cases 1 and 4, "title" in case 2, "it" in case 3, "transcript" in case 5 and "failure" in the default branch. Case 2 also checks `selection` the same way later on. The same branch compares model ids with `K1.k_2.a(option.modelId, selection.modelId)` and tests whether `selection.assistantId` is "general" with `K1.k_2.a`. From how it is used, `e` looks like a parameter null check that takes the name first and the value second, and `a` looks like null-tolerant equality. Nothing in the name says either thing.

The fix is to call `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)` from `kotlin.jvm.internal`, which state their purpose directly. I could add a local wrapper with better names, but that just creates another in-house helper. The Kotlin runtime ones are already on the classpath and every Kotlin developer knows them. The same rewrite applies to the other files that change with this one: `CloudBindingDetailsLambda`, `TranscriptListContent`, `CloudBindingDetailsPresentation.equals`, and `SessionStateReducer`. In `SessionStateReducer`, `K1.k_2.d` wraps the `optString(...)` and `ifBlank(...)` results, and it maps to `checkNotNullExpressionValue`.

The main risk is argument order. `K1.k_2.e` takes the label first, while `checkNotNullParameter` takes the value first. Every call has to swap its arguments, and a missed swap would still compile wherever the value is itself a `String`, because only the name argument of `checkNotNullParameter` is typed `String`. I keep each label exactly as it is. That includes case 2, where the variable is called `transcript` but the label is "title", because the label is what ends up in the failure message. I still need to confirm that `K1.k_2.e` throws the same exception type and message as `checkNotNullParameter`, and that `d` matches `checkNotNullExpressionValue`. If they differ, error output could change subtly.

For equality, `areEqual` treats two nulls as equal and handles one null without throwing, which matches how `a` is used on `modelId` and `assistantId`. I leave the `option.providerId.equals(...)` half of the model-match condition alone. It still dereferences `providerId` directly, as the nearby comment says. The comment before the "general" check names `K1.k_2.a`, so I update it to name `areEqual` and keep it accurate. Other code probably still calls `K1.k_2`, so whether the class can be deleted afterwards needs a separate look across the project.

None of the control flow should move. Case 2 still sets the error message and returns `Unit` when no usable model or assistant is configured. Case 3 still sets both boolean states to false. Case 5 still resets the five UI states before passing the transcript on. Only the helper calls change.

Tests should pin down three things. First, for a few branches, passing null throws and the message carries the original parameter name, such as "current", "title" or "failure". This catches a swapped argument. Second, the model lookup in case 2 still finds an option whose `modelId` equals the selection's, including when both are null. Third, a non-"general" assistant id without `customAssistants` still gives the same error, while "general" skips that check. The field-by-field comparison in `CloudBindingDetailsPresentation.equals` is also worth a test with some fields null on one side or both.